In the social voice room, chat messages that other people send never reach the chat: only our own text shows, as a local echo. Everyone in the room should see the room's chat as it comes in from the server.

Today the repository's SOCKET_EVENTS list covers login, gifts, PK and voice events, but not "onSendMsg", so incoming chat is never dispatched. The only chat that appears is our own: after sending, the repository calls listener?.onTextSent(text, false) as a local echo. I'll register "onSendMsg" and route it through a new RoomEventListener method carrying the OnSendMsgBean. In the view model it goes where chat already goes, the _historyMessages stream, which probably appends what it receives.

Once server messages come in, keeping the local echo would likely show our own message twice. So I'll drop that echo and rely on the server to send our message back. That assumption still needs a check, because if the server does not echo to the sender, our own messages disappear. Every other RoomEventListener implementation must also add the new method. A test should check that an "onSendMsg" event reaches onChatMessage and lands in the history once, and that sending a message causes no local echo.